Tidy up the waystone code so it reads cleanly, without changing behaviour. The chat messages for discovering a waystone, a waystone that is gone, and an unaffordable teleport cost build their translation arguments in a needlessly verbose way. In the teleport path, the waystone registry is fetched a second time even though it is already at hand. Players should see exactly the same messages and outcomes as before.

Right now each translatable message wraps its arguments in an explicit new Object[]{...} before passing them to Component.m_237110_. The discovered message wraps the aqua-coloured waystone name this way, the gone message wraps target.name(), and the cost message wraps the cost int. That parameter is probably varargs, so passing the values directly yields the same argument array, and the cost int still autoboxes as before. The text stays identical. The aqua styling and the red styling on the cost message stay attached where they are now. In the branch that handles a target that is no longer a WaystoneBlockEntity, the code calls WaystoneData.get(player.m_20194_()) again just to remove targetId. A local data appears to be in scope already, and I will use that for the removal. Before swapping it in, I need to confirm that data is the same server-wide WaystoneData instance and not one tied to the target level. Otherwise the removal could hit a different store.

The dangling entry in the player's discovered set is left for entries to prune later, as the existing comment says, so nothing else changes here. A test should check three things. The discovered, gone and cost messages produce the same translation keys with the same arguments. A missing target is still removed from the registry and the method returns false. A player with too few levels is still refused with the red cost message.